The login screen and the screens that open it all agree on the login request and result codes through bare numbers (30 and 31). That is fragile and hard to follow. One shared, named pair of values should define the login handshake everywhere, with behaviour unchanged.

Right now LoginActivity's finishActivity calls setResult(31). Its onActivityResult closes the screen when request 39 (RegisterVerifyActivity) returns 31. The callers compare against the same literals: WelcomeActivity, ProductDetailsActivity, CustomWebViewActivity and RegisterVerifyActivity launch with 30 and check for 31, and SmsLoginActivity also sets 31. If any one of these drifts, a caller quietly stops reacting to a successful login. I am moving the codes into AppConfig as REQUEST_CODE_LOGIN and RESULT_CODE_LOGIN and replacing the literals at every site except LoginActivity's request 30 branch, and I am updating the comments to match. Defining them privately in each screen would not stop drift.

In LoginActivity I change only the setResult call and the request 39 check. The branch for request 30 with result 31 covers screens that LoginActivity itself launches (HomeActivity and SettingUserInfoActivity), which is a different pairing. I leave it as it is, but it still needs a look. To keep that branch and every caller consistent, the constants should probably keep the values 30 and 31. LoginActivity probably needs the AppConfig import checked.

Tests should confirm three things:
- Logging in from the product details follow button runs settingProductStatus.
- The welcome screen finishes after login.
- The register-verify flow unwinds both screens.